The UI tests have to name the screen that starts the next one, and then check separately which screen it was. This is noisy and easy to get wrong. Waiting for a dialog is also done differently in each test. Sometimes it is a bare click followed by a "login was asked" check, and sometimes a manual poll of the latest dialog. These checks can pass on a stale dialog left over from an earlier step.

The wanted outcome: the circles tests assert "this screen was started" or "this dialog appeared" in one step, by what is expected. They should be robust to timing and to which context launched it.

Right now the circles tests call `follow(source, Target.class)` and `started(source)`, where the source is the activity the click happened on. `started` hands back the intent, and several call sites then compare `getComponent().getClassName()` against the expected class themselves. In the delete-circle test I even poll `shadowOf(circle).peekNextStartedActivity()` by hand before calling `started`. BizOwnerTest has its own private `started(Activity)` doing the same polling, and it also uses `Backend.next(...)`. TuiWriteTest carries a `showing(id)` helper. So the same idea is spread around, and each copy that looks for a started screen ties the check to one particular activity's shadow.

Tying to the source activity is the real weakness. Whether a click starts the next screen from the activity itself or from some other context probably depends on the view code, and the test shouldn't care. What I want to assert is "an activity of class X was started", not "activity A started something". So I'll make `follow` and `started` take only the expected class, and have `started` return the matching intent. That folds the class check into the wait. Call sites like the search and add-tui intents in the express home test then shrink to one line plus their extra checks. For the camera case in TuiWriteTest, `started` also needs a form that matches on an intent action string, because there is no component class there.

Dialogs are the second problem. `loginAsked()` runs after a bare `performClick()`. In the expired-login test I had to stash the previous dialog and `assertNotSame` it to prove a new one appeared. In the join test I wait for the button label to change and then read `ShadowDialog.getLatestDialog()`, hoping it is the tip. I'd rather have a `dialog(action, viewId)` helper. It would run the action, wait until a showing dialog appears that contains the given view, and return that `Dialog`. Taking the action as an argument is deliberate. The helper can then probably note the dialog present before the action and only accept a different one, which removes the stale-dialog case without each test tracking it. Passing a view id says which dialog is meant: `R.id.loginPopBtn` for the login prompt, `R.id.rowsBox` for the picker, `R.id.tipText` for the join tip, `R.id.popupTitle` for the unit picker. Returning the dialog lets the express picker and the join tip read from it directly.

Edge cases to respect: a login prompt can come straight from `open(MyCirclesActivity.class)` during creation, so the action must be able to wrap `open` itself, not just a click. In the join flow, the "加入 2" label update and the tip dialog may not land together. So after the dialog returns I still want to check the label, and that check might need a wait rather than a plain read. I'll keep an eye on that. The not-logged-in followers test should still confirm `hiking.followers` stays empty after the prompt.

Beyond this file, `loginAsked` goes away from the imports here. BizOwnerTest drops its private `started` and its use of `next` in favour of the shared ones; its `pickPhoto` will need the grid and step classes passed in. TuiWriteTest drops `showing`, and PeopleTest and the other users of the old source-taking forms have to move over too. The UserHomeActivity import is needed now that the member click asserts on that class.

The tests should pin down which screen each click opens, by class, together with its extras: circle_id, tui_id, exp_id, user_id, k, exp, exp_name and circle_name. They should also pin down that each dialog appears as a fresh one holding the expected view. The data-side assertions stay as they are: circle deletion from `server.db.circles`, follower and member sets, and the picker's child count.